Several generated Dagger components, including the sale out-of-stock dialog fragment component, wrap their activity-scoped providers (snackbar, activity, analytics, navigator) with a helper whose name, rl.a_2.b, is unclear. The comments are also written around that name. Nobody can tell from the code what it promises: whether the value is cached, whether that caching is thread-safe, or whether it is created lazily. These components should use Dagger's own standard scoped-provider wrapper, and the comments should name it. The intent of each binding should be obvious. The one-instance-per-component behaviour and the initialization order must not change.

Right now `initialize` in `DaggerSaleOutOfStockDialogFragmentComponent` builds its providers in a fixed order. The application component adapters for preferences and intent builder come first, and those for the trackers follow the snackbar and activity providers. Those are stored raw. Then four ActivityModule and AnalyticsModule factories are passed through `rl.a_2.b`: snackbar, activity, analytics and navigator. Analytics takes the wrapped activity provider plus the four tracker providers. The navigator takes preferences, intent builder, the wrapped snackbar provider and the wrapped analytics provider. The view model providers, such as `providesLocationViewModel$app_prodReleaseProvider`, are stored exactly as their factory returns them. The comments explain all of this by naming `rl.a_2.b`.

The need is readability and trust. It is unclear what `rl.a_2.b` is. The comments claim later factories "share that single wrapped instance". That only holds if the helper memoizes. A reader has to go find it to learn whether it does, and whether it is lazy and safe under concurrent `get()`. Dagger's `dagger.internal.DoubleCheck.provider` is the documented wrapper with exactly the semantics the comments describe. It creates lazily on the first `get()` and keeps one value per component instance, using double-checked locking. The file already pulls `Preconditions` from `dagger.internal`, so depending on that package is nothing new.

I'm choosing a direct call to `DoubleCheck.provider` over two other options. One is keeping the helper under a better name. The other is a small local wrapper. Both would still leave a non-standard indirection that readers have to verify. `SingleCheck` is also available in Dagger, but it gives weaker guarantees under concurrency. The existing comments promise a single shared instance, so `DoubleCheck` is the faithful match. I'll add the import and swap the four call sites in this file. I'll also update the three comments that mention the old name, including the one about view models having "no rl.a_2.b wrapper". I won't reorder anything, because the analytics and navigator lines depend on the fields assigned before them.

Edge cases: `DoubleCheck.provider` probably returns its argument unchanged when it is already a `DoubleCheck`, which is harmless here. It also probably rejects a null delegate. That is stricter than passing null silently, but nothing here passes null as long as the order stays intact. The fields are presumably typed as `Provider<...>`. `DoubleCheck.provider` returns `Provider<T>`, so the assignments should still compile, but the field declarations need a look to confirm that. Whether the old helper did anything beyond memoizing also needs checking before I drop it. If it did something more, that behaviour must not be relied on elsewhere.

The same pattern appears in other components: `DaggerPartnersDialogFragmentComponent`, `DaggerDisableProfessionalArticleCreationDialogFragmentComponent`, `DaggerHomeActivityComponent`, and more. Each needs the import, the same four call-site swaps and matching comment updates, so the codebase ends up consistent. Once all of them are done, I should search for any remaining references to `rl.a_2.b`. If there are none, the helper can probably go. If some remain, they need the same review.

Tests should pin down the scoping contract rather than the implementation. Within one component instance, repeated `get()` on the navigator, analytics, activity and snackbar providers must return the identical object. The navigator must receive that same analytics instance. Two separate component instances must yield different activity-scoped objects. View model providers must stay unmemoized, giving a fresh instance per `get()`, since that difference is deliberate and documented in the comments.